The API parameter builders in ProgramsDefaultModel, and the similar builders in the other model classes, each store a freshly built ApiCallParams in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Each builder should return its value directly, with identical behaviour and logging.

In ProgramsDefaultModel, each builder, including saveMultiFamilyData and the one after it, does the same steps. It sets isPost to null, resolves the URL with ApiUrlGenerator.getApiUrl(actionName), and logs it with Log.e. It then assigns new ApiCallParams(isPost, apiurl, actionName) to a local named params and returns that local. The local adds nothing. Nothing else reads it, so returning the constructor call directly is the smallest change with the same meaning. I leave the null isPost and the error-level log call alone, since changing them would alter behaviour, and that is not this task. OrganizationsModel, QuestionModelRe and ReminderModel repeat the identical pattern. ContentModel, EnergyHandbookModel and CommunityModel do too, though there null and the endpoint name are passed directly and the variable is declared before assignment, so I drop that declaration as well.

The edge cases are unchanged. A null URL still logs as "null" and is still passed to the constructor as before. No new test is needed. The existing call sites should still compile and receive the same argument order.